Across the app the code carries needless noise that IDE inspections and lint flag. There is explicit boxing of preference booleans before they go into request params, redundant casts on views, unused imports and leftover dead statements. It should be cleaned up, with no change in behaviour, to make the code easier to read and keep warnings meaningful.

In NewsFeedFragment, the feed request builds its RequestParams by wrapping each preference lookup in Boolean.valueOf. This covers "pref_course" and "pref_event", both defaulting to true, before passing them to params.put. getBooleanValue probably returns a primitive, so the wrapping is redundant. Java's autoboxing already does the same when the value is passed. I am assuming put accepts an Object there, or has a boolean overload, so the call probably still resolves. The serialized value should stay "true" or "false", but I will check that no overload changes how the value is encoded.

The same pattern appears in Helper for the three push preferences, so I am fixing it there too. Elsewhere I am dropping casts to Button, LinearLayout and ScrollView where only View methods like setVisibility, setPadding and setOnClickListener are called, removing the imports that become unused, deleting a discarded fbAlbum.getPhotos().size() call, and inlining a temporary in Parser. Nothing is intended to change behaviour. A quick check is that the feed request still sends is_course and is_event with the stored values, or true when they were never set.